The data binding implementations for the "mine" and topic list items call drawable and string resources by raw integer IDs such as 2131231008 and 2131755120. These numbers are whatever the resource compiler assigned on one build. As soon as resources are added, removed or renamed, they can point at the wrong drawable or string, or at nothing. The like, favor and count labels would then show the wrong icon or text, or crash. Every resource lookup in these bindings should go through the app's generated resource class, so that lookups stay correct across builds.

In ItemListMinePersonalBigPicBindingImpl, executeBindings picks the like icon for mboundView13 with a literal ID. It uses 2131231008 when liked is true and 2131231007 otherwise. It picks the favor icon for mboundView11 from 2131230906 or 2131230905. It builds the four counter texts (share, follow, like, comment) by prepending getString(2131755120) to each count. None of these integers carries a name. They only hold while the resource table keeps the exact layout it had when they were written. The class does not import com.solmerio.jimu.R at all, so nothing ties these lookups to the current build's resources.

The fix is to import the app's R and replace each literal with its symbolic constant. For the icons, that is R.drawable.ic_jimu_up_selected or ic_jimu_up_normal for like, and ic_jimu_favor_selected or ic_jimu_favor for favor. For the counter prefix, it is R.string.count_separator. I keep the rest of the method exactly as it is: the liked and favored branching, the durationStrEmpty and coverEmpty visibility rules, and the prefix-plus-number concatenation. The only goal is that the same lookups resolve by name. I don't add a lookup table or helper that resolves names at runtime. Compile-time R constants are already used elsewhere in the binding layer, for example R.id.scrollView in FragmentJimuMineBindingImpl. They also fail at build time if a resource goes missing, rather than silently at runtime.

The same literals appear in the sibling bindings, so they change together. ItemListMinePersonalPicListBindingImpl and ItemListTopicMultiDetailsBindingImpl reuse the like, favor and count_separator IDs. ItemListMineUserTopicLabelBindingImpl also uses 2131755130, 2131755127 and 2131755128 as suffixes, which map to stat_view_suffix, stat_follow_suffix and stat_opinion_suffix. FragmentJimuMineBindingImpl has numeric view IDs in sViewsWithIds as well as its count strings. I still need to confirm that each symbolic name matches the resource the old number pointed at. Otherwise the change quietly swaps selected and normal icons or the suffix strings.

A test should bind an item with liked and favored both true, and again with both false. It should check that the icon drawables match the named selected and normal resources. It should also check that each counter text equals the count_separator string followed by the count, including a negative count such as -3.